Several activities call the logic classes' doRequest with bare integer request codes such as 66, 65, 17 and 19. Nobody can tell what these numbers mean, and nothing keeps the codes in the different screens in step. The calls should use named request types instead, so each one is readable and defined in a single place.

In ParkingPayActivity, the detail lookup calls ParkingHistoryDetailLogic.doRequest with the PARKING_HISTORY_DETAIL action, a ParkingHistoryDetailEntity built from orderId, and the literal 66. ParkingHistoryDetailActivity passes the same 66 for the same action. The check-arrears calls in RechargeCenterActivity and ParkingHistoryActivity both pass 65. ParkingHistoryActivity also uses 17 for the history fetch and 19 for deleting history items. These numbers probably have to match whatever the logic layer or its callbacks expect, but nothing at the call sites says so. Copying a literal by hand in several places invites drift.

I'll refer to named entries in Constants.requestType in the logic.common package. I need to check that REQUEST_PARKING_HISTORY_DETAIL, REQUEST_CHECK_ARREARS, REQUEST_GET_PARK_HISTORY and REQUEST_DELETE_HISTORY_ITEM exist there, and that their values and types fit what doRequest takes. If they don't, I have to add them with the old numbers (66, 65, 17, 19), because behaviour must not change. Each affected activity needs the Constants import. A check should confirm that every constant still equals the literal it replaces.